The codebase has no single answer to "which edge-key listener" or "which scheduler provider" to use. Each module carries its own copy: an EdgeKeyListener under a module-local key-handling package, several OnEdgeKeyRecyclerViewListener variants, and scheduler helpers such as ProviderSchedulers, SchedulerProvider and RxSchedulers. That duplication makes call sites inconsistent and hard to maintain. In the overall-width play view, the edge-key listener and main-thread scheduling should come from the shared keyevent and scheduler packages that the rest of the app is moving to. Event handling and main-thread delivery must behave exactly as they do now.

Right now OverallWidthPlayView imports EdgeKeyListener from v.a.e.c.h. It takes its main-thread scheduler from ProviderSchedulers in v.a.e.h.f1. It subscribes to three RxBus streams: play mode, collect song and open play list. Each stream goes through observeOn(ProviderSchedulers.main()) because the handlers touch views. The existing comment says all three are unregistered in onDetachedFromWindow. The other modules are being switched to the same pair of shared packages, keyevent.EdgeKeyListener and scheduler.Schedulers, so this view should follow.

The change is mechanical. I swap the two imports and point the three observeOn calls at Schedulers.main(). I could keep ProviderSchedulers as a thin delegate and leave this file alone. That would preserve the duplication the consolidation is meant to remove, so I update the call sites directly.

Two things need a look first. The shared Schedulers must expose main() and not only mainThread() or ui(). Other call sites use main(), mainThread(), ui(), io() and background(), so the class probably offers several aliases, but I should confirm main() really targets the Android main looper. I also need to check that keyevent.EdgeKeyListener has the same callback methods as the old interface, since this view probably implements it and overrides those edge callbacks. The methods seen elsewhere include onEdgeKeyEventByLeft and onEdgeKeyEventByBack.

The subscriptions, the EventObserver inner classes and the detach cleanup all stay untouched. Once every caller has moved, the old ProviderSchedulers and module-local EdgeKeyListener can probably be deleted; that needs a project-wide search. A test should post a PlayModeEvent, a CollectSongEvent and an OpenPlayListEvent from a background thread. It should assert each handler runs on the main thread and that edge-key callbacks still fire at the list boundaries.